In the main window, when a page such as 仓库 is open in a tab and I type into a card field or a table cell and then click the tab's × without first tabbing out, my typing is not treated as a change. The page may close without asking to save, or save while leaving out what I just typed. Closing a tab should always count what is being typed. It should ask "是否保存". 保存 should store that text along with everything else, 不保存 should discard it, and 取消 should keep the page open with the text still there.

Today SmartCloseMethod.canClose calls stopEdit on the event component, the target whose rows it then checks. After that it walks the row statuses. If every status is 0 it returns 0 and shows no dialog. Otherwise the first changed row brings up the dialog once. That works when the edit in progress is on the target and the user has already left the field.

The trouble is the tab's close button. It is a JIDE NoFocusButton, so clicking it takes no focus. Any editor the user is still in stays open. The typed value never reaches the model, and the row status stays clean. If that editor is a card field, or a cell of a different component such as the 货位 lines, stopping edit on the target does nothing for it. The pending text is then either missed, so no prompt appears, or left out of what gets saved.

My fix is to stop editing on the component that holds the focus first, using compmgr.getActivecomp(), and then on the target as before. I considered stopping edit on every component in the manager. That does more than needed and could run commit or validation logic on components the user never touched. Making the close button take focus would mean changing JIDE's tab button behaviour across the whole main window. The active component is exactly where an unfinished edit can be, so committing it there is the narrow fix. I will update the Javadoc on canClose to say the focused component is stopped first, then the target.

There are edge cases. The active component may be the target itself, so stopEdit runs twice. That should be harmless, but I want to confirm it. It also needs a look whether getActivecomp can ever be null at this point, for example before the page has had focus.

The test must drive the real UI, because setting values through the model would skip the open-editor state that causes the bug. I will open TPMainframe and start 仓库 through RunFreepageHelper.onRun, the way the 功能 menu does. I insert a store 251 named 九库 and a 货位 252 with posno A. Typing goes through java.awt.Robot into the focused field, and the × is clicked by finding the NoFocusButton whose index matches the tab. The shared window watcher needs a branch for CancloseDialog that records the dialog's title and clicks a configurable answer.

There are three rounds. In the first, I type "2" into the card's storename field without leaving it and answer 取消. The dialog titled 是否保存 must appear, the tab must remain, and the database must still read 九库 and A. In the second, on the same page, I leave a posno cell in edit with "b" and answer 保存. The tab must close, and both edits must be stored as 九库2 and Ab, which proves the card edit from the first round survived the cancel. In the third, I reopen the page, type "c" into a posno cell, and answer 不保存. The tab must close and the stored values must stay unchanged. Clicking the posno cell twice is needed because the first click only brings the window back to the front. Since the dialog arrives asynchronously, the test polls until the answerer has recorded a title.